The click and impression reporting path in the ad HTTP client is hard to follow because its names describe something else. The method that sends a report is named as if it loads an ad. Its argument is called a mode or a URL when it is really a click type. The flag from platformRequest is called hasDownloaded or showResult when it means the MIDlet must exit. Rename these so the code says what it does. Behaviour must stay exactly the same.

In openAdUrl, the value returned by platformRequest is stored in hasDownloaded. The comment above it already says that value means the MIDlet must exit before the request can be served. That flag goes either straight to clickHandled, when loading is already true, or into loadAdAsync("1", ...). loadAdAsync does not fetch an ad. It starts an HttpFetchTask, and the task passes its string to urlProvider.buildClickUrl and then reports the flag back through clickHandled. The same call with "0" runs after an ad is shown. So the string is a click type, the flag means "must exit", and the method sends a report. Inside HttpFetchTask the fields url and showResult mislead in the same way.

I am renaming rather than restructuring. The loading guard, the thread start and the finally block that clears loading and calls clickHandled all stay as they are. I am renaming loadAdAsync to sendReportAsync, mode to clickType and hasDownloaded to mustExit, and applying the same names in HttpFetchTask. The comments also change to say "report" instead of "load". Other callers of loadAdAsync probably do not exist because it is private, but I will search to be sure. A test should pin down that "1" and "0" still reach buildClickUrl unchanged, and that the platformRequest result reaches clickHandled on both branches.